The model-loading code calls the same values "names" in some places and "ids" in others. The server-side submit method is also named as if it loaded models. The naming should say plainly that these are file ids and that one path fetches server models, so readers stop mixing up the two paths.

LoadModelsTask keeps a Set<String> called names. Its loadModels method passes that set to modelDb.queryModels and parses the rows into a ResourceList. In ModelTaskFactory, the callers call the same set fileNames. ModelManager.fetchResourceList already takes fileIds and hands them to submitLoadModels, which builds a QueryModelsTask for the server side. That name sounds like the local LoadModelsTask path, so a reader could easily think the two paths are the same. The values are ids all the way through, so I'll rename the field, the constructor parameter and the javadoc in LoadModelsTask to ids. I'll make this a rename only, because the logic is fine.

In the factory, the parameters of submitLocalModels and submitUpdateCheck become fileIds. submitLoadModels becomes submitServerModels, and its comment should say "ids". The one caller in ModelManager.fetchResourceList has to change with it. Any other callers of submitLoadModels still need a look. Behaviour stays the same, so existing tests only need to compile and pass.